In the chat screen, quick successive sends go wrong. If two texts or order numbers are sent within about a second, both delayed requests send the last text, so one message is lost on the server. A failed image read still sends a request, carrying stale or null content, and the picture never shows as failed. The message list is changed from background threads while the adapter reads it. Resending an image and loading several new history messages leave the list view out of step with the data. Each send should carry its own content, and the view should match the list.

At present delayHandler's case 0 reads the shared field orderText when the one-second delay fires. sendText, compressImage and the package popup click each start a new Thread that appends a message, writes orderText and calls sendEmptyMessageDelayed(0, 1000). A second send inside that second overwrites orderText, so both requests carry the newer text. Image sends already avoid this, because saveMessage puts localPath into the message obj. I'll do the same for text and send obtainMessage(0, text), with case 0 reading msg.obj. orderText can still be assigned for other readers, but the request no longer depends on it.

Case 1 calls doRequest(1001) after the try/catch. When readBitmap or bitmapToBase64 throws, the request still goes out with whatever sendContent held before. I'll move doRequest inside the try, so it runs only after encoding succeeds. In the catch I'll call setImageSendState(2) so the bubble shows as failed instead of staying in the sending state, and the resend path can pick it up. I still need to check that setImageSendState is safe to call from the handler and that 2 is the failed value it expects.

The worker threads exist only to append to messages and post messages. None of that is slow work, and changing the list off the main thread while RecyclerView reads it is a real race. Switching each new Thread(...).start() to runOnUiThread keeps the call shape and moves the mutation to the main thread. saveMessage is apparently also called from a worker after compression, and runOnUiThread handles that case as well, so I'll note it in a comment. The Handler callbacks (CHAT_SEND_SUCCESS) still arrive after the add, which matches their current order.

In onResend, the type 3 branch calls saveMessage and then messages.remove(msgId), but the adapter is never told about the removal. Once saveMessage runs on the main thread, its runOnUiThread body runs at once, because we are already on the UI thread. So the new copy is appended before the remove, and msgId still points at the old entry since the append is at the end. Adding notifyItemRemoved(msgId) right after the remove keeps the adapter consistent. The type 5 branch I leave alone.

For incremental history, CHAT_SEND_HISTORY calls notifyItemInserted(size - 1) even when several records were appended. I'll record start = messages.size() before the loop. I'll pass start and the appended count as arg1/arg2, and call notifyItemRangeInserted in the handler. The full-load path (updateFlag 0) still uses CHAT_REFLESH_HISTORY and is unchanged. With zero new records the count is 0, which is a harmless no-op. The getItemCount() > 0 guard remains. I should confirm that the response callback runs on a thread where reading messages.size() is consistent. It probably already runs on the main thread, because it mutates messages.

Tests should check several things. Two texts sent within a second produce two requests, each with its own content. A failing bitmap read sends no request and sets state 2. Resending an image leaves the adapter count equal to messages.size(). An incremental load of N records fires a range insert of N starting at the old size.